A library record fetched by index is only reloaded when its phase byte is not 6. A record whose load state is otherwise incomplete or stale can still be handed back as if it were ready. Records should be reloaded whenever they are not actually loaded.

Today recordAt looks up the record in the library's refs[1] cache and creates it if the slot is empty. It then decides whether to reload by comparing the record's phase, cast to a byte, with 6. When the phase is anything else, it sets phase to 1 and calls ActionHandler2.continueLoad. That raw comparison is a private guess at what "loaded" means. If ActionHandler2 has its own notion of a loaded entity, for example one that also looks at its children, the two can disagree. A record can then sit at phase 6 and still be returned while it is really unloaded.

I'll ask ActionHandler2.checkChildren instead, so the loader's definition decides, and keep the reset to phase 1 and the continueLoad call as they are. I still need to confirm that checkChildren has no side effects, and that it returns true for a freshly loaded record, so that repeated calls don't reload in a loop. A test should pin down two cases: a cached record that checkChildren reports as not loaded is reloaded, and a loaded record comes back unchanged.